The RoutePlanView interface has drifted away from the code that uses it. The route search view model calls view methods for a failed directions or route search and for clearing drawn routes, and the interface does not declare them. The activity names its station method differently from the interface. Several list parameters are also declared as raw List, so Kotlin implementers get no element types. The contract should be typed and complete, so that the presenter and the activity compile against the same methods and the view can report route errors and an unavailable route plan.

RoutePlanView today declares showDirections, showStepInstructions, showRouteSegments and showWaypoints with raw List parameters. An implementer cannot tell what the lists hold, and a Kotlin override has to guess the element type. The activity already overrides a station method taking List<DataItem>, but under a name the interface does not have. The view model calls showRoutePlanDetail, onDirectionsSearchFailed and onRouteSearchFailed, and none of these is declared on the interface as it stands. I am tightening the contract instead of adding more one-off methods, so both sides can line up against one typed interface.

For the generics I use the types the data actually carries. Route legs from the directions response become List<DirectionsLegAttributes>. Step instructions become List<RouteLeg>. Segment and step lengths become List<Double>. Waypoints become List<DataItem>, which matches what the activity already accepts. For failures I add a single onRouteError() and have both the directions and route-search failure paths call it, rather than keeping two error callbacks that would do the same thing. I also add hideDrawings() and showRoutePlanUnavailable(), because the view needs a way to clear map overlays and to tell the user no plan exists. The view model should use showRouteDetails, which already exists, in place of showRoutePlanDetail. The view model's matchesTag rename is a separate tidy-up that goes through at the same time.

Every implementer of RoutePlanView now has to provide the three new methods and update its overrides to the typed signatures. The activity's putStationPosition becomes showWaypoints. Any other implementers or test fakes still need a look. A test should confirm that a failed EVENT_GET_DIRECTIONS_FOR_SRP and a failed EVENT_POST_ROUTE_SEARCH each call onRouteError exactly once. It should also confirm that loadingState ends up false in both cases.